In SearchLiveAdapter, the bind method's position parameter carries an unclear numbered name, `position1`. That makes the adapter harder to read than it should be. The parameter should have a plain, conventional name. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now onBindViewHolder takes its row index as `position1`. It uses that index twice: once to fetch the SearchLiveBean from items, and once inside the click listener to check getItemViewType against TYPE_FOOTER before entering the live room. The numeric suffix suggests a clash with another `position`, but the method has no other `position` local or parameter. So the name is just noise, and calling it `position` matches the usual RecyclerView signature. The parameter is final because the anonymous OnClickListener captures it, and it has to stay final after the rename.

This is a pure rename, so behaviour should not change. The listener still compares against the position captured at bind time, not the holder's current adapter position. The Activity cast on activityContext still throws if a non-Activity context was passed. I'm not fixing either of those here. The other adapters and fragments get similar suffix cleanups at the same time. No new test is needed beyond confirming the file compiles and binding and clicking a result row behave as before.